The settlement-detail handler switches on the bare numbers 224 and 225 to tell whether a picked item belongs to the account-type list or the bank list. Readers cannot tell what these numbers mean, and they can silently drift from the values the activity sends. The handler should use named values shared with the activity.

ChangeSettleDetailHandler's handleMessage branches on magic numbers. In case 224 it looks up the chosen position in activity.accountTypes and writes the "v" entry to accountTypeView. In case 225 it does the same with bankList and bankView. Each branch first checks that position is less than the list size. The only hint of meaning is the Chinese comments above each case. The activity that posts these messages probably repeats the same literals, so the two sides are tied only by convention.

I want named constants on ChangeSettleDetailActivity, REQUEST_ACCOUNT_TYPE and REQUEST_BANK, so the sender and the receiver refer to one source. They must be static final compile-time constants, or they can't appear as case labels, and their values must stay 224 and 225 so behaviour doesn't change. I still need to find wherever the activity builds these messages or request codes and switch it to the constants too. A test should check that picking an account type or a bank still updates the matching view, and that an out-of-range position is still ignored.